Audio exports go wrong whenever the encoder is set up with anything other than two channels. The input timestamps assume 16-bit stereo PCM no matter what channel count the audio source was created with, so mono (or multi-channel) audio comes out with incorrect timing and drifts. Separately, the short video-source overload ignores the fast-encode setting the caller passes. Both should honor what the caller asked for.

Right now the audio input path advances mWriteSampleCount by size / 4 for every queued chunk, which only counts frames correctly for 16-bit stereo. That count, along with mSampleRate, probably drives mWriteTimeUs for the next buffer. So for mono input each 4096-byte chunk is counted as 1024 frames instead of 2048, the timestamps advance at half the real rate, and the audio drifts against the video. The audio factory already receives channelCount and stores sampleRate on the source, but it never stores the channel count. I will keep it in a field next to mSampleRate, defaulting to 2 so that any other path that builds a source keeps today's stereo behavior, and set it in the factory. The increment then becomes size / (2 * mChannelCount). I'm keeping the 16-bit assumption rather than adding a bytes-per-sample setting, since PCM-16 is all the code expects. I should check that no caller can pass zero channels. Sizes that don't divide evenly still lose fractional frames to integer division, as they do now.

The video overload is simpler: it takes isFastEncodeMode but hardcodes false when it forwards the call. I'll pass the parameter through and keep isLargeFile true and isHdr10 false, as its comment says. Tests should check that mono sources advance timestamps by size/2 frames and stereo by size/4, and that fast-encode mode reaches the full overload.